The constructor parameter for in-progress split handling on the workshift duty time calculators is called `inProgressHandlingType`. That name is clumsy and does not make clear that it controls split handling. The parameter should be renamed so its purpose reads clearly, and every caller, including the daily duty time factory, should still compile.

Right now `DailyDutyTimeCalculatorFactory` builds `WorkshiftTimeCalculator` and `WaitingTimeWorkshiftDutyTimeCalculator` with named arguments. It passes `timeProvider` and `inProgressHandlingType = inProgressSplitHandlingType`. The other branches differ: `CANADA_SPLIT` builds its calculator with only the time provider, and a later branch builds its calculator without the `TimeProvider`. Per the comment, the split handling value matters only for the workshift branches. I'm renaming the parameter to `splitHandling` in both calculator constructors, which live in other files. Because the factory uses named arguments, its call sites have to change together with the constructors or the build breaks. I'll keep named arguments here instead of switching to positional ones, so the intent stays explicit.

Other construction sites probably exist in tests and DI modules, and I'll search for `inProgressHandlingType` to find them. The subclass relationship between the two calculators, if there is one, also needs a look so that any overrides get renamed together. Behavior does not change. Existing factory tests should still confirm that the workshift branches receive the configured split handling type.